With the older find-in-page, the "n of m" counter is wrong. Reaching the last match is reported as a wrap-around, stepping back from the last match skips to the wrong place, and a new search carries over the old position. The counter should start fresh on each search and wrap only when moving past either end.

Right now notifyFind adds the step to m_pos. When the result reaches m_count, it reports the position with the wrap flag set and then resets m_pos to 0. The last match therefore looks like a wrap. The next forward step lands on 1 without a wrap flag, and a backward step from the last match drops to -1 and jumps to m_count when it should go to m_count-1. Separately, the method that calls findAll updates m_count but never resets m_pos, so the counter of a new search starts from wherever the previous one stopped.

I set m_pos to 0 right after findAll, so the first forward step reports 1. I wrap forward only when m_pos goes above m_count, setting it to 1 before notifying, so the reported value is always the real position. This mirrors the existing backward wrap. A test should check that, with 3 matches, forward steps report 1, 2, 3, 1 with the wrap flag only on the last step, that stepping back from 1 reports 3 with the flag, and that a new search restarts at 1.